When the special recruit screen is opened with no one logged in, it hands over to login and closes right away. Its banner request is still in flight, and when the answer arrives the screen tries to load the banner image into an activity that is already destroyed. The late answer should be ignored quietly instead of touching a dead screen.

Today SpecialRecruitActivity's onSuccess for the recruit config cancels the loading indicator and, whenever the model is non-null, calls Glide.with on the activity to load the banner image. With no logged-in user the activity finishes during create. The base-msg request has already gone out, so its answer can land after destroy. Glide.with on a destroyed activity is probably what fails. The smallest fix is to add an isDestroyed() check alongside the null check. I would rather do that than cancel the request on destroy, because it needs no changes to the networking layer. I keep cancelLoading outside the check so the loading state is still cleared.

The test logs out and stubs commissioner/base-msg with a banner_img URL. It builds the activity with create only and asserts that it is finishing. It then destroys the activity and waits until the backend has seen the base-msg request, so the late answer really does arrive after destroy. The test passes only if nothing throws at that point. It needs ActivityController imported.